The audio encoder factory and the lookup tables still call helpers from an in-project collections package. Those helpers duplicate what the Kotlin standard library already provides. Callers should use the standard library, so the duplicate helpers can be retired and there is a single source of collection utilities.

In AudioEncoderFactory, the channel-count selection builds a list of boxed Integer counts and turns it into an int array with CollectionUtils.toIntArray. It then passes that array to ChannelCounts.closest only when it is non-empty. The conversion belongs in the Kotlin standard library, which already has CollectionsKt.toIntArray for a collection of Integer. So I switch the import and the call, and nothing else changes. An empty list still gives a zero-length array, so when the device supports no acceptable count, config.channels stays as it is. The comment about devices reporting only counts above two keeps holding.

This is part of a wider move. LookupTables does the same swap from MapUtils.mapOf to MapsKt.mapOf, and probably other callers of the collections package need the same treatment before it can go. I still need to check for remaining users. A test should pin down that the supported counts keep the order and values the list had, and that an empty result leaves config.channels unchanged.